In the lottery record list, tapping the address area of a prize row does nothing. Users have no working way to pick a delivery address for an unshipped prize, or to see shipping details for a shipped one. The address view should respond to taps.

The item-child click listener on mAdapter only reacts when the clicked view id is R.id.btnEdit. For that row, an empty expressNo starts the address-picking flow and keeps the record id in lotteryRecordReq. A non-empty expressNo shows the shipping details instead. The tappable element in the row is probably the address view now, so the check never matches and the whole flow is dead. The fix is to match R.id.address instead and keep the branch logic unchanged. I also update the comment above the listener and the KDoc on onActivityResult, which both name the click source.

Some things still need a look. The adapter has to register R.id.address as a child click view, probably via addOnClickListener in convert, or the listener never fires. R.id.address must exist in the item layout. I should also check whether btnEdit is still referenced anywhere. A test should confirm two things: tapping address on a row with no express number opens the picker and, on an OK result, fills in the address; tapping it on a shipped row shows the shipping details.